The toggle callback in app.ui builds on opaque base types named wc.j and vc.l_2. Its single method is called k, and it returns jc.m.a. Anyone reading it cannot tell that it is a one-argument Kotlin function returning Unit. Nearby classes are being moved onto the real Kotlin and AndroidX names, so this one should follow and read as an ordinary Function1. It must keep mirroring a Boolean into the ToggleButton exactly as it does now.

ToggleCheckedCallback holds an action code and a ToggleButton. Every branch casts the incoming value to Boolean, compares it with isChecked, and calls setChecked only when the two differ. A non-Boolean still throws ClassCastException, as the class comment says. Each branch then returns jc.m.a. The supertypes wc.j and vc.l_2 and the method name k are unclear names. Because of them, callers and readers can't see that this is a Lambda implementing a one-argument function whose result is Unit.

I am declaring it as extending kotlin.jvm.internal.Lambda and implementing Function1. I rename k to invoke, which is what Function1 requires, and return Unit.INSTANCE. This matches what EditTextBinder gets in the same pass, so the callbacks stay consistent. I considered collapsing the three identical switch branches into one. I am not doing that here, because I want this pass to be a pure renaming with no change to control flow. The constructor and fields stay as they are.

Wherever this class is handed to something expecting vc.l_2, or where k is called directly, those call sites probably need to move to Function1 and invoke too. I still need to check them across the project. One thing to verify is that Lambda's constructor arity is supplied, since the existing super call is outside what I'm editing. A test should pin down a few behaviours. Passing true to an unchecked button checks it. Passing the current state does not call setChecked again. A non-Boolean input throws ClassCastException. The return value is Unit.INSTANCE for every action.